ColorFilterActivityIcepick implements the unclear local callback interface getCategoryName.read. Its onClick takes getCategoryName and source, so it cannot serve as a button callback on a real MaterialDialog. It needs to plug into the material-dialogs library, as the sibling listeners are being moved to do.

Today ColorFilterActivityIcepick is bound to one CheckoutSuccessActivity. It implements getCategoryName.read, and its onClick(getCategoryName, source) ignores both arguments. It only steps the counter and state guard values and then calls into the stored activity. Because its type is that local interface, the dialog code has to go through these unclear wrapper types rather than the library's own callback. ColorFilterActivity, WebCheckoutClickListener, GenericStateConverter and the other listeners are being switched to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so this class should match them.

I'll import DialogAction and MaterialDialog from com.afollestad.materialdialogs and swap the interface and the parameter types. The body stays the same, since neither argument is read. Any place that registers this listener as getCategoryName.read still needs a look so it compiles against the new type. A test should build a callback around a CheckoutSuccessActivity, call onClick with any MaterialDialog and DialogAction, and check that the activity call still happens.